When a load is requested for a placement while one of its ads is still on screen, it starts at once. This happens with a loadFullAd call during a full ad, or a hasRewardAd poll during a reward video. Loads should wait until the ad on screen ends, and the waiting caller should still be told when the load finishes.

In VideoAds, stop() starts loadFrom(0) whenever no load is running (loading < 0). FullAds.load does the same after storing the callback as listener. Neither knows whether an ad of the placement is being shown. A hasRewardAd poll that posts a stop while the video plays therefore starts a new load in the middle of the show. I'll add a flag, showing, to VideoAds. It is set just before ad.show and cleared in both onAdClosed and onAdShowFails. Both load paths then also require that showing is false. Tracking this per placement is better than cancelling loads afterwards, because the close path already ends in stop(), which does the deferred load. The FullAds caller was saved as listener, so it gets told when that load ends. The doc comments on stop and load need updating too.

The test covers two things. First, a full ad is shown and, in the same step, a load is asked for. The full ad should still give show, reward, closed, and the load callback should get loaded only after that. Second, a reward ad runs one looper task, hasRewardAd is false while it plays, and VideoAds.find("reward").stop() is called. After idling, the show events are complete and hasRewardAd is true.